The circular reveal in the InfoWindowTNT popup uses two location arrays named loc_int and myLoc. The names say nothing about which view each holds, so the reveal-centre arithmetic is hard to check. Rename them so the code reads clearly, keeping the behaviour exactly the same.

In the posted runnable I fill one int[2] with contentView's screen location and another with the anchor's. I then subtract to get the anchor's centre relative to the popup, which becomes the reveal centre. The arrays are called loc_int and myLoc. "myLoc" actually holds the anchor's position, not the popup's, so the subtraction looks backwards on a quick read. Renaming them to contentLocation and anchorLocation makes it plain that the anchor's offset is measured from the content's origin. That also matches the comment's example, where an anchor at 100 with width 40 and a popup at 80 gives 40.

This is only a rename of two locals inside run(). Nothing escapes that scope, so no other code here has to change. The calls to getLocationOnScreen, the index use, the half-width and half-height terms and measure(0, 0) stay as they are. A check only needs to confirm that the reveal still starts at the anchor's centre. Similar vague local names elsewhere in the project get the same treatment.